The content-details helper classes no longer compile against the current BaseContentDetailsFragment. The fragment now takes two type parameters, and its permission callbacks have new names. The storage-permission handler and its sibling handlers need to work with the fragment again, so that the storage permission rationale is shown to the user as before.

StorageRequestHandler holds a raw BaseContentDetailsFragment and calls fragment.requestStoragePermission("حافظه", request) when a permission decision arrives. The fragment is now generic over two type parameters, so the raw reference no longer compiles. The rationale entry point is now showPermissionRationale, with the same label and decision arguments. I use star projections, BaseContentDetailsFragment<*, *>, because the handler only calls a method whose signature does not depend on those type parameters. Adding type parameters to the handler itself would force every call site to name them for no benefit.

The same change repeats across the sibling handlers, collectors and launchers in this package, and all but PositiveActionHandler and DownloadStateCollector have to follow the fragment's renamed members. A test should check that invoking the handler with any position, including null, forwards the "حافظه" label and the decision unchanged to showPermissionRationale.